The custom message receiver still depends on a string-building helper and a Gson package that the rest of the push module is moving away from, so it will not build alongside the updated connection code. It should use the standard Google Gson library and the core module's current string-building helper, while keeping its log text and broadcast behaviour exactly as they are today.

Right now CustomMsgReceiver imports StringBuilderUtil and uses startBuilder(...).append(msg.getContent()).toString() to build the MSG_ARRIVED log text in both onNoceMessage and onPassThroughMessage. It also imports Gson from com.ixrenix.ipush.gson. The related connection classes are switching to com.google.gson.Gson and to plainly named paho types such as MqttCallback, MqttAsyncClient and MqttPingSender. Those classes cannot share a build with a receiver that still points at the old helper and the old Gson package. This file does not touch paho, so only the helper and the Gson import need to change here. Keeping a compatibility shim for the old names would leave two parallel APIs in place. Updating the references directly is cleaner.

The replacement helper, TextBuilder, must expose startBuilder with the same chaining and the same output. I still need to check that in the core module. Wherever this class calls Gson, the calls have to behave the same with com.google.gson. The build also has to declare the Google Gson dependency, and that needs a look. Message wording, the "com.ixrenix.ipush.NOTI_MESSAGE" action and the broadcast setup all stay the same. A test should confirm that both handlers still log "recv a notification msg " and "recv a custom pass through msg " followed by the content. It should also confirm that the broadcast is sent with an unchanged action and extras.